The saved-jobs tests have no coverage for curated itineraries that span several days. Opening one from the Saved tab should show its title, day headings and place counts. Opening a day should list its places in order with the travel times between them, and the map should show a pin per place. "Make a copy" should create a user itinerary with the same per-day places. "Unfollow" should remove it from the saved list. This flow should be pinned so regressions are caught.

The existing tests in SavedJobsTest already drive the Saved tab. They check multi-day itineraries through store.getMultiItineraries() and poiIds, like the "London trip" case asserting nested day lists. Nothing covers the curated path, where the user follows an itinerary instead of building one. So I am adding one end-to-end test that reuses the helpers the file already has: itinerariesPage, savedTab, next, AppRun.settle and visibleTexts, menu, answer, pass and pins. It needs no production change. It clicks the first curated_itinerary_container and checks the title "Parks and markets", "Day 1", "Day 2" and a "3 places" count. It then opens the first day through the content view in itineraryList.

On the day screen I assert the exact ordered sequence of places and travel times. I drop everything before "Hyde Park" so the header texts do not make the check brittle. Switching to the second tab should give three map pins. Then I run make_a_copy and accept the dialog. The copy should be named "My Parks and markets", and its poiIds should keep the two days of three ids each, in the same order. I check the structure, not just the count, because flattening or reordering days is the likely bug. Last, unfollow should drop the entry from the Saved list. I skip the first few texts, probably header or tab labels, so the title matching elsewhere does not give a false failure.